The fans-flow-radar screen identifies its list request, and matches the presenter's success and error callbacks, with bare numbers (1 and -1). Nothing ties those numbers to what the presenter actually sends back. If the presenter's codes ever change, paging and error recovery would quietly break. The screen should refer to the presenter's own named codes, and its behaviour should stay exactly the same.

Right now the activity calls mFansFlowRadarListPresenter.getData with a literal 1 as the request type. getDataSuccess then treats type == 1 as the radar list result and casts the data to FansDynamicBean. The error handler steps mPageNumBean.pageIndex back by one only when type == -1 and the index is above 1, so the next load-more asks for the same page again. These literals are a hidden contract with the presenter. A reader can't tell what 1 or -1 mean, and a change on the presenter side would fail silently.

I'll use FansFlowRadarListPresenter.TYPE_FANS_FLOW_RADAR_LIST and ERROR_FANS_FLOW_RADAR_LIST in all three places. I could add private constants in the activity instead, but that only moves the duplication, and the values could still drift from the presenter. The presenter owns these codes, so they belong there. Because nothing else is meant to change, I still need to check that these constants exist on the presenter and equal 1 and -1. Otherwise this would turn into a behaviour change. The pageIndex > 1 guard stays exactly as it is. A test should confirm that a success with the list type still records the total page count and dispatches the data. It should also confirm that an error with the error type decrements pageIndex only when it is above 1.